In the QQ share flow of the voice detail screen, the cleanup that closes the logo file's streams is fragile. If closing the output stream fails, the input stream is never closed, and a null input stream crashes cleanup. Each stream should be closed on its own, tolerate null, and behave like the rest of the app.

Right now the finally block wraps both closes in one try/catch. It closes os only when it isn't null, then calls is.close() with no null check. An IOException from os.close() skips is.close() entirely, so the input stream leaks. If is was never assigned, which probably happens when opening the source fails, the finally block throws a NullPointerException and the user gets a crash instead of the "分享失败" path. The same copied block sits in several share handlers across the project, and one class even keeps its own private closeQuietly.

Rather than fixing this copy by hand, I'll call the shared DrawableManager.closeQuietly once for os and once for is, keeping that order. That needs an import of DrawableManager here. Before I rely on the helper, I still need to confirm that it ignores null and swallows IOException. I'll also check whether IOException is still used elsewhere in this file before touching its import. A test should show that when os.close() throws, is still gets closed, and that a null stream leaves cleanup quiet.